The view binding classes in the databinding package look up their child views through a local helper, `ViewLookup.findChildViewById(id, rootView)`. Other bindings in the same package use differently named helpers from other packages. I want every binding in the package to use the standard AndroidX view-binding lookup. That keeps them consistent with the rest of the project and avoids depending on ad hoc helper utilities. The bind behaviour must not change: the same views are found, the same casts apply, and a missing ID still fails the same way.

Right now the static bind method in this binding walks through a `missingId` labelled block. It sets `id` to `R.id.btnSave`, `R.id.dialog_main_content`, `R.id.iv_icon_cam` and `R.id.tvTitle` in turn. For each one it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the code after the block can report the missing ID. The helper comes from the `viewutil` package. Sibling bindings use `views.ViewLookup.findChildView`, `viewutil.ViewFinder`, or a class whose name is unclear, so the lookup is spread across several non-standard helpers. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call these bindings are meant to rely on.

The library method takes its arguments in the opposite order, `(rootView, id)`. Every call site needs the arguments swapped as well as renamed. A plain find-and-replace on the class name would compile wrongly or not at all. I keep the casts, the null checks and the label exactly as they are, so a missing view still breaks out with `id` holding the offending ID. A wrong view class still throws ClassCastException. The import changes from `viewutil.ViewLookup` to `androidx.viewbinding.ViewBindings`. The other bindings get the same treatment. Whether any code still references `ViewLookup` afterwards needs a check before that helper can go. A test should inflate this layout and bind it to confirm all four fields are populated. It should also bind a root that lacks one of the IDs and confirm the failure names that ID.